The agreement job tests carry their own ways of doing things the shared test base already handles. They build screens by calling Robolectric directly, pass activity results back by hand, and keep a private routine that encodes a 240×320 black JPEG. Sibling job tests are moving to the base class's common helpers for the same steps. These tests should do the same. They should keep checking exactly what they check now, including the portrait 240×320 picture, so that every job test sets up screens and pictures the same way and the copies stop drifting apart.

This test class opens screens in four places with Robolectric.buildActivity(...).setup().get(). Two of them build a plain home Activity, and two build SignatureActivity from the intent captured by getNextStartedActivityForResult. JobTestBase already has a launch(type, intent) helper that does exactly this build, setup and get, and next(home) already relies on the base. When the signature screen is cancelled, the test asserts sign.isFinishing() and then calls shadowOf(details).receiveResult with forResult.intent and the child's result code and intent. The base's returnResult(child, parent) sends child.getIntent() together with the same result code and result intent. Because sign was built from forResult.intent, its getIntent() is that same intent, so the parent receives the same result. I still need to check whether returnResult also asserts that the child is finishing. If it does not, dropping the explicit isFinishing check loosens this test slightly. I'll look at the top of the helper before I settle on it.

The JPEG is the other duplicate. This class has a private jpeg() built on ImageIO and BufferedImage with a fixed 240 by 320 size, and the base has jpeg(int size), which only makes squares. Switching to the square helper would change the fixture to a square image and could change what the consent form or picture handling sees. So I'll give the base a jpeg(width, height) overload and have jpeg(size) delegate to it with jpeg(size, size). The existing square callers keep their behaviour. Both uses here, the stored FORM and the 10001_1.png written for the signed path, then become jpeg(240, 320). The base helper wraps IOException in UncheckedIOException, but these test methods already declare throws Exception, so that makes no difference here.

After those changes the Robolectric import, ByteArrayOutputStream, BufferedImage and ImageIO are unused in this class, so they go. File, Files and IOException stay, because claimSingle still throws IOException and the picture file is still written with Files.write.

One other file's consolidation affects this one. AgoraJobTest has a static open(Intent) returning an ActivityController, and I want it in the base so that next() can reuse it, which drops its own class-lookup try/catch. This class already has a private static open(TaskListBean). The two differ only by parameter type, so the calls resolve by overload and nothing here needs renaming. I'll keep the catch for ClassNotFoundException in the base version, because AgoraJobTest's old signature declared throws Exception and the base one shouldn't force that on callers. AccountJobTest, MeJobTest and SingleShortVoiceJobTest get the same launch and returnResult treatment, so the pattern matches across the suite.

The second returnResult in the signed path stays as a direct receiveResult with RESULT_OK and an intent carrying the picture extra. That result is made up by the test rather than produced by a launched SignatureActivity, so there is no child activity to hand to the helper.

No new test is needed. The existing assertions already pin the behaviour down: the protocol view is visible, the checkbox stays unchecked after a cancel and is checked after a signed result, the sign button has click listeners only when the consent form is in the store, and ErrorAudioActivity starts from the home screen. What matters is that these pass unchanged. The one thing to watch is that the stored form is still portrait at 240 by 320 rather than silently turning square.